In ReservedSizeColumn, the helper that computes an order's largest allowed display size is called through the name `DisplaySize.a`, which says nothing about what it returns. Anyone reading the quantity validation and alternate-minimum logic cannot tell what bound is applied. The call sites should read clearly, and behaviour should stay exactly as it is.

The column currently calls `DisplaySize.a( order)` in two places. In `getEditor`, it supplies the upper bound to the `QuantityValidator`, with 1 as the lower bound. In the other method, it becomes `displaySize`, which goes with the contract's minimum quantity into `alternateMinQty`. The comment beside it says parsed text falls back to `minQtyAlt` when it is invalid, zero or above the display size. So the value is the maximum display size for the order, and the name `a` hides that. I am renaming the method on `DisplaySize` to `maxDisplaySize` and updating both call sites.

This is a pure rename. The arguments, the validator bounds and the fallback logic all stay the same. The method is probably called from other classes too, and every one of those callers has to switch to the new name in the same change. Otherwise the build breaks. I also need to check for any reflective or string-based lookup of the old name.

No new behaviour needs a test. Existing tests of the validator's upper bound and of the `alternateMinQty` fallback should pass unchanged. Compiling the project confirms there is no leftover caller of the old name.